The restart callback that re-runs PhraseComponents.FillerSentence implements the standard Kotlin two-argument function type, while the rest of the project's restart lambdas are moving to the project's own callback interface. It should follow that interface so recomposition can call it like the others.

CodeEntryLambda captures text, language, words and the changed flags, and when its invoke method is called with a composer and a changed Integer it casts the composer to I.p_2 and calls FillerSentence again. Before doing so it ORs 1 into the first changed word so the restarted call is not skipped, and it passes the second word through I.d_2.Z unchanged. The problem is only the contract: the class is typed as kotlin Function2, so code that expects the project's two-argument callback, P1.e_2 with its method j, probably cannot accept it. The same conversion is happening across the sibling restart lambdas, such as CodeEntryArgs, IndicatorLambda and ItemListContent.

I can change the implemented interface and rename invoke to j without touching the body, because the argument handling and the bit forcing stay exactly the same. The kotlin Function2 import probably becomes unused and needs a look. Whatever constructs this class and hands it to the composer should be checked to confirm it now expects P1.e_2. A test should call j with a composer and check that FillerSentence runs with the captured arguments and with bit 0 of the first changed word set.